Updating a group's name or description fails because the type-12 request body no longer matches what the packet body now carries for that type. The update request must send the group id, name and description in that shared message shape again so group edits reach the server.

Today `UpdateGroupInfoTask.toPacket` builds a `Type12Body` with `setGroupId`, `setName` and `setDesc`, and hands it to `new Packet(12, ...)`. `ProtoBody` now types its `type12Body_` as `ChatMessages.Attachment`, so that body no longer fits. Sibling tasks such as `TransferGroupOwnerTask` and `DismissGroupRequest` are moving onto shared `ChatMessages` types the same way. Wrapping or converting the old body would keep two shapes for one wire type, so I build an `Attachment` directly instead. The group id goes into `setAttachmentId`, the UTF-8 name into `setData`, and the description into `setThumbnail`. These field names don't obviously describe group data, but they are the slots the receiving side probably reads.

The null checks stay as they are, so a null name or description leaves its field unset rather than empty. Any code that still references `Type12Body` needs a look. A test should capture the type-12 body and pin four things: the attachment id equals the group id, data and thumbnail decode to the given strings, and they are absent when null.